The publish screen tests carry their own copies of test plumbing: making a signed-in user, signing in, opening a screen, and calling the backend as a given user over hand-built JSON-RPC. The shared test helpers already do all of this, so the copies can drift from how the other suites set up users and sessions. The repeated feed checks are also hard to read. The text-only publish test only checks the stored post, not that other users can see it. The tests should use the shared setup, and that test should confirm the post reaches the public square.

Right now `user(name)` locks `server.store` and adds a user whose phone number is "137" plus 10000000 plus the current user count. It sets the name and a photo URL under `server.ossEndpoint()`, clears `firstLogin`, and gives the user a random UUID token. `rpc` opens an `HttpURLConnection` to `server.url() + method` and posts a JSON-RPC envelope that it builds by string concatenation, prefixing the method with "InTouch.AppPort." and putting the token in. It reads the whole response back with a `Scanner`. `openPublish` sets `MyApp.Token`, builds a `UserCenterInfo` carrying only the id through Gson, starts `MessagePublishActivity` with `FLAG_ACTIVITY_NEW_TASK`, and settles the host.

All three repeat what the shared `Session` helper and `host.start` are meant to provide. When the session shape changes, for example new fields on `MyApp.userinfo` or a different RPC envelope, this suite would silently test against a stale setup. The params are also raw JSON strings, so a typo there fails in an unclear way.

I'll build users with `Session.user(server, name)` and keep only the photo assignment on top. The publish tests compare attachment and photo URLs against the OSS endpoint, and I'm not sure the shared helper sets a photo at all. I still need to check that `Session.user` clears `firstLogin` and issues a token like the local version did. Otherwise the publish screen could route to first-login flow or fail authorization. Sign-in becomes `Session.signIn(me)` followed by `host.start` with the intent. I need to confirm that `host.start` adds the new-task flag and settles, because the assertion on `host.current()` right after depends on that. Backend calls go through `Session.call(server, viewer, method, "page", 1, "pageSize", 10)` with key/value pairs instead of a JSON literal.

The feed checks in the visibility test all have the same shape: call a feed as a viewer and ask whether the post id appears. So I'll add a private `inFeed(viewer, feed, post)` that takes only the method suffix and adds the "AjaxInformation." prefix itself. The image test is different. It looks for the first attachment URL in the square, not the post id, so `inFeed` doesn't fit. I'll call `Session.call` directly there rather than make the helper more general for one caller. Matching with `toString().contains` is loose, but the ids and URLs are distinctive enough, and it is the same check `rpc` made.

In `textOnlyPostIsPublished` I'll add a check that a freshly made second user sees the post in `GetMessageListOfSquare`. A visible value of 0 should mean public, and the later test already shows that 1 keeps the post out of a stranger's square. This closes the gap where a post could be stored but never served. Because the helper throws, that test method has to declare `throws Exception`. The now-unused imports come out: `MyApp`, `UserCenterInfo`, `Gson`, `OutputStream`, `HttpURLConnection`, `Scanner` and `UUID`. I'll leave `URL` and `StandardCharsets` in case the rest of the file still uses them, and check that before removing anything more.

The tests should pin down three things. A text-only public post shows up in another user's square. A post with visibility 1 is absent from a stranger's square and friend circle but present in a friend's circle. An image post's first attachment URL appears in the square, and the served bytes match the uploaded files. Every test should still land on `MessagePublishActivity` after sign-in, which confirms the shared helpers behave the way the inline code did.